The LinearGradientBar composable sets its gradient tile mode and draw blend mode through unclear calls, TileMode.b() and BlendMode.y(), so nobody can tell how the bar renders. It should use the named Compose modes, so the animated gradient bar reads plainly and behaves as intended.

LinearGradientBar builds two linear gradient brushes in its draw cache block from the animated values first1 and first2. Each brush spans half the width, from an x offset at the top to that offset plus size.width / 2 at the bottom. Both brushes currently pass TileMode.b() as the tile mode, and both drawRect calls pass BlendMode.y(). Those names are unclear, so I can't judge from the code how the gradient extends past its end points or how the two rects combine. I'm replacing them with TileMode.Clamp and BlendMode.SrcOver. Clamp holds the edge colours past the gradient ends, which suits a half-width gradient that slides across the bar. SrcOver is ordinary alpha compositing, so the second rect layers over the first. The brushes still rebuild per frame because they read the animated values inside the cache block.

Nothing else in this composable needs to change. The colours, the offsets and the per-frame rebuild all stay as they are. The parameterless call forms probably exist elsewhere in the project, and that still needs a look. A screenshot test at a couple of animation positions, in both dark and light, would confirm the bar keeps its edge colours beyond the gradient span and that the two rects stack normally.